The article-gifting test for Job 10 skips the reader's real path. It signs in, opens an article, then calls the view model's copy-gift action directly and checks the clipboard. It never touches the article menu or the gift dialog, and it never checks the mail option. A regression in the menu item, the dialog buttons or the mail intent would pass unnoticed. I want the test to follow what a reader does: choose the gift item in the article menu, then use the dialog to mail the gift link and, separately, to copy it, with both carrying the gift URL.

Today giftsTheArticle gets the ArticleViewModel, waits for its article, and calls copyGift(). It then reads the clipboard and checks for "/web/gift/" in the text. That covers the view model's copy logic and nothing on screen. The job is about the reader gifting from the article, so the test should go through the menu entry and the dialog it shows. A direct call to the model cannot catch a wiring break between the two.

I'll rename the test giftsTheArticleFromTheMenu and keep the wait for the article to load, since the gift needs it. A small local helper will click R.id.menu_item_article_gift through the activity shadow. It then waits until a showing dialog from ShadowDialog.getShownDialogs() contains the wanted button. I pick the first showing dialog that has the id, not the latest dialog, because older dialogs may linger in that list. The helper asserts the button text is not blank, so an unlabeled button fails, then performs the click.

I call it twice, because the dialog probably closes after either button. With msg_button_end I expect the next started activity to be an ACTION_SENDTO intent whose EXTRA_TEXT contains "/web/gift/". With msg_button_cancel I expect the existing clipboard check to pass. Which button does which is my reading of the dialog and still needs a check against its layout. The mail path goes first so the started-activity queue holds only the mail intent. I need imports for Intent and ShadowDialog. The test should pin down that the menu opens the dialog, that both buttons are labeled, and that each route carries the gift URL.